Some callers outside this helper file can't reach a few of its utilities. They can't read the shared period dialog, and they can't trigger the product-list refresh. They also can't call formatMoney with a possibly-null string without wrapping it first. These helpers should be callable directly so the callers compile cleanly without workarounds.

In this file, periodDialog and refreshProductList are both private, so only code here can touch the period dialog instance or push product or gift differences back to the main page. formatMoney takes a non-null String and drops it into the msg_balance format through String.format. A caller holding a nullable balance has to unwrap it first. Judging by the other helpers being widened, like checkPermission taking Context and generateList returning MutableList, the aim is to let callers use these utilities as they are rather than adapt around them.

The smallest fix is to drop private from the two declarations and make formatMoney take String?. Adding wrapper functions would only duplicate logic. With a null msg, String.format probably prints the text "null", so callers may still want their own fallback. Once periodDialog is public, outside code can reassign it, and the code here that shows and dismisses it needs a check for that. A test should call formatMoney with a value and with null, and check that refreshProductList works with isGift both true and false.